The hand-written data binding classes, such as the camera preview overlay binding, still use short, unclear names that do not match the androidx data binding API. These include `g.l.d_2` for the binding component and `n`, `k`, `r`, `j`, `o` and `c` for the base class methods. This makes them hard to read and keeps them from lining up with the real library. They should use the standard androidx names and override the full set of abstract methods, so they compile and behave like normal generated bindings.

Right now the camera preview binding takes a `g.l.d_2` component and calls `ViewDataBinding.n(...)` to map its three views. Its constructor ends with `k()`, which sets dirtyFlags to 0x1 and calls `r()`. It answers pending state through `j()`, ignores field changes in `o(...)`, and clears the flag in `c()`. Read against the androidx `ViewDataBinding` API, these map one-to-one onto `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm renaming each method in place and typing the component as `androidx.databinding.DataBindingComponent`, keeping the bodies the same. A thin adapter that keeps the short names would be the other route, but it would leave two vocabularies in the code.

The real base class also declares `setVariable(int, Object)` as abstract, and this binding has no variables, so I add one that returns false next to `onFieldChange`. The label binding and the suggestion tag binding need the same treatment. The suggestion tag binding's `setVariable` dispatches ids 11 and 17 to its setters. `FrameOverlayBindingBase`'s constructor signature still needs a look, since it probably has to accept the androidx component type too. A test should inflate the layout, check that `hasPendingBindings()` is true after construction, and check that it turns false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id.